The shipping address presenter uses reactive types and operators under short, meaningless names: a consumer type d_2, a disposable container cd.a_2, a scheduler from rd.a_2.b(), and chain calls such as h0, Q, e0, a and d. Anyone maintaining it has to guess what each call does, and the code does not read like ordinary RxJava. The presenter should be written against the standard RxJava 2 API, covering consumers, the composite disposable, the schedulers and the chain operators. Its behaviour must stay the same: loading the form, saving the address and pausing.

The presenter holds a cd.a_2 that it creates in the constructor. In saveAddress it shows the loading text, then calls a(...) on that container to add a chain built on saveUseCase.saveAddress. The chain calls h0(rd.a_2.b()), then Q(MainThreadScheduler.get()), then e0(this::onSaveResult, this::onSaveError). subscribeForm does the same thing with shippingUseCase.loadAddressForm and takes two d_2 callbacks. pause calls d() on the container. From how these calls are used, I read h0 as subscribeOn, Q as observeOn, e0 as subscribe with success and error handlers, a as add and d as dispose. The container is probably a CompositeDisposable, and d_2 is probably a Consumer. I am less sure of rd.a_2.b(). Its position makes it the background scheduler, so it is most likely Schedulers.io(). That is the mapping I take, and it is the one I apply the same way everywhere.

I am doing a direct rename to the named RxJava types and methods. I am not restructuring anything, for example by pulling the scheduler pair into a transformer, even though both load paths and the save path repeat the same subscribeOn/observeOn pair. Keeping the calls one for one makes it simple to check that behaviour does not change. Import ed.d_2 as Consumer. Spell out CompositeDisposable and Schedulers in full where they are used, to match how the other presenters that depend on the same types are being converted.

One point needs care. pause calls dispose, not clear. A disposed CompositeDisposable silently disposes anything added to it afterwards, so after a pause any later load or save would never run unless the presenter is created again. I am keeping the existing d() semantics and not changing that here. I also leave MainThreadScheduler.get() unchanged.

Other classes pass these same types around, for example a sender that takes the disposable container as a parameter. Those classes have to move at the same time so the signatures still compile, and callers of subscribeForm that pass lambdas probably need no edits. A test should use a trampoline or test scheduler and check three things. A successful load and a successful save reach the success callbacks. A failure reaches onSaveError or onError. After pause, the subscriptions are disposed and no callback fires.